The profile tab of a logged-in member only lets them page through the rewards they published and the ones they took part in. They have no place to see the comments they have written. A third tab, titled "我的评论", should sit beside the two existing ones and list the member's comments. It should behave like the other pages: it stays loaded when the member swipes between tabs, and it is reset properly after a pull-to-refresh or an account change.

FragmentMe builds its pager from PostPagerAdapter and labels the pages from TAB_TITLES, which holds two entries. On an account change it clears any leftover pull-to-refresh load callback, and it does this by calling getPage(0) and getPage(1) directly, on the stated assumption that the adapter holds exactly two pages. The pager also sets an offscreen limit of 3, so that every page stays attached.

The adapter is gaining a third page that lists the member's comments, added after the two post lists. The fragment therefore has to grow to match. TAB_TITLES needs a third title, "我的评论", in the same position as the adapter's page. The callback reset also needs a getPage(2) call, or the comments page could keep a stale callback from an earlier refresh. I could loop over the adapter's count instead of indexing, but the rest of this class indexes pages explicitly and the order is fixed. Adding one more explicit call keeps the code consistent and keeps the order dependency easy to see. The offscreen limit of 3 already covers three pages, because three neighbours on either side is enough to keep all of them alive. Only its comment and the class javadoc need updating.

The titles array and the adapter must stay the same length and in the same order, or the indicator will mislabel pages. A test should check that the profile pager shows three tabs with these titles, and that page 2's load callback is cleared after an account change.